The sync code in AdminSync still has comments in Vietnamese, and related code elsewhere has French ones. The rest of the codebase is commented in English. These comments should be in English so every maintainer can follow the duplicate-contact handling and the retry-on-failure logic. Behaviour must not change.

In AdminSync, one comment block explains why the contact check runs on its own. A duplicate can come from an email or phone contact, and the username may match no row in the chunk, so the check on it.contact must not depend on a username match. That block is in Vietnamese. So is the trailing note on the early return when result.exceptionOrNull() is non-null, which says the old watermarks are retried on the next sync. The comment just above that return is already in English, which makes the mixed language more jarring. I translate both so they say exactly what they said before.

I leave the code alone. The contact lookup through chunk.firstOrNull and the early return stay as they are, so no test is needed. In LeadDatabase I also translate the French KDoc on importLegacy and the note on phone numbers that cannot be normalized. Other files probably still hold non-English comments and need a look.